The Messages screen presenter subscribes to the messenger's connection status every time its view loads, but it never stops listening. Each reload adds another live subscription, and all of them outlive the screen once it is left. This causes duplicate updates and leaks. The presenter should keep at most one active listener and release it when its scope ends.

Right now the presenter's load path calls messengerOwner.getConnectionStatus(), debounces it by 100 ms, observes on the Android main thread and subscribes. It throws away the returned Subscription. Mortar can call onLoad many times for one presenter, for example on configuration changes or when the view is recreated. So subscriptions pile up, and each one keeps the presenter and the view-updating lambda alive. After the scope is destroyed they also keep reacting to status changes. I plan to keep the Subscription in a field.

Before I subscribe in the load path, I unsubscribe any earlier subscription, so only one is ever active. I also override onExitScope to unsubscribe before calling super, so nothing outlives the presenter. I release in onExitScope rather than dropView because onLoad already replaces the old subscription. Both places need a null check, since the field is unset until the first load. A test should load the presenter twice, emit one status, and confirm it is handled once. It should also emit after scope exit and confirm nothing is delivered.